On the drill pager screen, the boutiques' free-collar page shows a grid whose item spacing keeps growing as pages are scrolled back and forth. Each time a page is bound again, its items drift further apart until the grid looks broken. The spacing should stay at its intended size no matter how often a page is rebound. Separately, failure toasts pass the server's error message straight into a format call. A message containing a percent sign could then throw or show garbled text. It should be shown exactly as received.

The binder for the BoutiqueFreeCollarBean page finds its RecyclerView and sets a new GridLayoutManager with 3 columns. It then calls addItemDecoration with a new GridSpacingDecoration of 7dp on every bind. Decorations stack, so a reused page view picks up one more spacing decoration each time it is bound, and the offsets add up. The existing comment already admits this. The layout manager and adapter are replaced on each bind, which does no harm, but decorations are appended rather than replaced.

My fix is to add the decoration only when getItemDecorationCount() returns 0, so only the first bind of a view adds one. I could instead remove all decorations and add a fresh one each time, or move setup into view creation. The count check is the smallest change and keeps the binding code where it is. It assumes nothing else adds a decoration to this RecyclerView. If something else does later, this page would get no spacing at all, so that is worth keeping in mind. I'll update the comment to describe the new behaviour.

In the four onFailure callbacks, showToast(String.format(message)) treats the server message as a format string. A stray "%" can throw or print garbage, so I pass message through directly. The refresh-layout call in one of those callbacks stays as it is.

A test should rebind the same page view several times and check that the decoration count stays at one. It should also check that a failure message containing "%" is toasted unchanged.